The helper that switches work onto the main thread lives under the `UiHelpers` name in `app.util`, and that name no longer fits. Callers such as `ResumeAcceptCoroutine` should reference it under the name users now call, `AppUtils`. The behaviour must not change, and every call site has to keep compiling.

Right now `ResumeAcceptCoroutine` imports `app.util.UiHelpers`. It calls `UiHelpers.withMainContext` in two places. The first is on `Result.Success`, to show the message and call `onSuccess`. The second comes after the if/else, so `setProgressVisible(false)` runs whether the call succeeded or went through `handleServerError`. The rename is purely a reference change. I switch the import to `app.util.AppUtils` and qualify both calls with it. I keep the qualified form here rather than importing `withMainContext` directly, as several other callers do, because that keeps this file's style and the change stays minimal.

Many other presenters and coroutines reference the helper in different ways: a plain import, a member import, or a fully qualified `app.util.UiHelpers.withMainContext`. All of them must move together, or the build breaks. I still need to check whether `AppUtils` defines `withMainContext` with the same signature, and search for any remaining `UiHelpers` references. A test should confirm that progress is hidden on both the success and failure paths.